In GsLogUploadViewModel, parsing the saved personal info and getting the file service client both rely on short calls with unclear names (`f().j(...)`, `.g()`). They are hard to read and hard to check. The behaviour should stay the same, but through clear, standard calls.

Today `fileService()` asks `PluginManager` for the `RepositoryPlugin` and calls `getServiceAsync(FileServiceClient::class.java)`. It then gets the client through `.g()`, whose meaning is unclear. When building the log file list, `userName` is `userInfo.userName` if `personalInfoStr` is null or empty. Otherwise it is the `realName` from parsing that string as `PersonalInfo` through `f().j<PersonalInfo>(...)`, which comes from the unclear import `g.p.d.f`. `fileService` is a suspend function, so the async result is probably a deferred value. I will use `await()` there, but I still need to confirm what `getServiceAsync` returns. For the JSON I will import Gson directly and call `Gson().fromJson(personalInfoStr, PersonalInfo::class.java)`. That names the parser plainly instead of going through an opaque alias.

The other GsLogUploadViewModel uses the same personal-info pattern, so I am changing it the same way to keep both consistent. Bad JSON still throws just as before, and I am not adding any handling for it. Tests should check three things. With empty prefs, `userInfo.userName` reaches `LogFileCollector.collectLogFiles`. With a stored `PersonalInfo` JSON, its `realName` is used. `fileService()` returns a `FileServiceClient`.